When a push arrives while the native shared library is not yet loaded, for example on a cold start from the push, its message id never reaches native code and the "Running" status is lost. Every push carrying a message id, silent or not, should report it.

Right now `onMessageReceived` builds the "id;Running" value only when `LifeCycleEvents.isSharedLibraryLoaded()` is true and the data contains `pushNotificationMessageIdKey`. If the service wakes up before the library is loaded, the id is silently skipped. The library gate looks like a guard against calling into native code too early. For this message id it is the wrong place to decide. Cases where the library is not loaded are probably exactly the ones we most need to track. So I'll drop the library check and keep only the key check. I'll also update the comment so it no longer says "once the shared library is loaded".

I still need to look at how the value travels onward. I need to confirm the delivery path copes with an unloaded library, by queueing, loading or otherwise, rather than crashing. The existing test `nothingReachesEngineWhileItsLibraryIsNotLoaded` asserts the opposite for pushes. I'll narrow it to the token case and rename it `tokenReachesEngineOnlyWhileItsLibraryIsLoaded`.